The question-list fragment in the part4 package is named QuestionFragmentP3, although it serves Part 4 lessons, the Part 4 review screen and the Part 4 pages of the real test. The name points readers to part3, which has its own fragments, and makes the Part 4 code misleading to maintain. The class should carry a name that matches its package and its part. The Part 4 lesson, review and real-test behaviour should stay exactly as it is, and the tests should keep passing against the renamed class.

Right now the part4 package holds a Fragment called QuestionFragmentP3. It shows one page of questions in a list, with a show-answer and submit footer on editable pages of view type 1. Lesson4Activity builds one of these for every three questions and casts fragments back to this type when it submits. DetailQuestionP4 holds one as its questionFragment with view type 0. RealToeicTestActivity creates read-only ones for the Part 4 range and casts pages between part4Start and part4End to this type. The name has no functional cause. It is just wrong, and next to part3's own QuestionFragment it invites confusion about which part a page belongs to.

I'll rename the class, and its constructor, to QuestionFragmentP4. I'm not merging it with the part3 fragment or pulling out a shared base. Both would be larger changes with behavioural risk, and what's wanted here is a name that matches the code. The rename means moving the source file so the file name matches the public class. I'll keep the fields, adapter and footer logic as they are.

Everything that names the type has to follow. That covers the field and instantiation in DetailQuestionP4, the creation and cast in Lesson4Activity, and the import, cast and creation in RealToeicTestActivity. It also covers SubmitClickListener and ShowAnswerClickListener, whose field and constructor parameter use the type. While I'm there I'll rename their constructor parameter from questionFragmentP3 to plain fragment so the old name doesn't linger. On the test side, RealTestTest's import and its cast in questionsOn need updating. In Part4Test, the page, row and answer helpers change type, as do the locals in the submit flow, the show-answer check on the third page, and the review screens that read questionFragment. I still need to search the whole project for any remaining reference, such as layouts, other packages or string-based lookups, that the compiler wouldn't catch.

No behaviour changes, so the existing tests pin down the outcome. Part4Test still has to turn pages, pick right and wrong answers and submit. It has to check the show-answer path and the clip URLs in the review, the colour of a wrongly chosen answer, and that a reused row shows only its own answer. RealTestTest's questionsOn still has to resolve pages in the Part 4 range to the renamed class. If these compile and pass with only the type name updated, the rename is complete. I don't need a new test for a rename.